The scheduler helper in RxSchedulers has an extra method named `a()` that only forwards to `applySchedulers()`. The name says nothing about what it does. The four requests in the eagle model call it, so readers have to look it up to see what thread switching is applied. The shortcut should go away so that every caller states the scheduler setup it relies on, and the behaviour should stay exactly the same.

Each of the four request methods in EagleModel builds its call from the same service, cache-control value and app code string, plus its own argument. It applies an identity `map` and finishes with `compose(RxSchedulers.a())`. Inside RxSchedulers, `a()` does nothing but return `applySchedulers()`, the same as `io_main()` does. The class doc comment also names `RxSchedulers.a()`. The opaque name is the whole problem: the behaviour is fine, but it is hidden behind a one-letter alias.

I'll drop `a()` from RxSchedulers and have the four compose calls use `applySchedulers()` directly, and I'll update the class comment to match. I could point them at `io_main()` instead, but that is just one more wrapper, and `applySchedulers()` is the method that does the real work. I'm leaving the identity maps and the request arguments alone because they are outside this cleanup. Once `a()` is gone, any other caller of it will stop compiling, so I still need to search the whole project and move those callers over as well. Since the transformer is identical, no test should notice a difference. At most, a check could confirm that each model observable still subscribes and emits on the same schedulers it did before.